The product card view holder, like the other home-screen holders and adapters, calls its null checks and image-loading helpers by short, unclear names: Intrinsics.d, Intrinsics.e, X and q0. It also declares the web-view navigator with a type, WebViewActivity.Navigator, that does not match WebViewActivity.Companion. This makes the code hard to read and probably keeps it from building against the Kotlin runtime and Glide APIs the project uses. The code should call those libraries by their real names, such as checkNotNullParameter and placeholderOf, so it builds and reads clearly. Behaviour must stay the same.

Right now ElbeliaProductViewHolder guards its parameter and its looked-up views with Intrinsics.e and Intrinsics.d. It builds each icon request with X(placeholder) and RequestOptions.q0(placeholder). In the click fallback it stores WebViewActivity.Companion in a variable typed WebViewActivity.Navigator. The intent of each call is clear from how it is used. The e calls check the incoming product. The d calls check values such as the context and the cached views. X and q0 set the single placeholder drawable on the request and on its options. The names are the problem: they are unclear and probably do not resolve against the Kotlin runtime and Glide versions we build with. The Navigator type probably does not match what Companion actually is.

I map each call to its named API. Parameter checks become Intrinsics.checkNotNullParameter and value checks become checkNotNullExpressionValue, keeping the same message strings. The request uses placeholder(...) and the options come from RequestOptions.placeholderOf(...). The navigator variable is typed as WebViewActivity.Companion, and start is still called with the context, product name and URL. I could drop the explicit checks altogether, but that would change which nulls fail fast, so I keep every check in place. The click logic keeps its current order. The package-name path, the null result from getLaunchIntentForPackage and the web-view fallback all stay as they are.

The same renaming has to happen in ElbeliaProductAdapter, ContentViewHolder and LiveViewHolder. ContentViewHolder also moves from BaseExtensionKt to CommonExtensionKt for setVisibleIf. Its bindVideo now reads getSmallCardImageUrl, which I should confirm is the right image for that card. I still need to check the remaining files for other short-named calls. A test should pin down the following: bind sets the product name and loads the icon with the placeholder, and a null product throws with the "elbeliaProduct" message. A non-TV product with no package name, or one with no launch intent, should open the web view with its name and URL.